The scan list screen has hard-coded values and unclear naming that make it easy to break. The page size of 10 is written twice: once in the request and once in the check that decides whether more pages exist. The other list screens have their own copies. The missing-"pageID" fallback is a bare 1, not the named page type the detail screen uses. The start/end picker flag is called like a timestamp. The current timestamp is narrowed before formatting. Tidy this so paging and defaults stay consistent across screens and the code reads correctly.

Today `ScanListPageActivity` keeps a Boolean named `startTime`. The two date fields set it just before opening the picker, and `CallBack` reads it to decide whether the chosen date replaces `startTimeStamp` or `endTimeStamp`. The name looks like a time value, not a flag. It also sits close to the local `endTime` string built in the same method, so it invites confusion. I'll rename it to `isStartTime` in all four places: the declaration, both click listeners and the branch in `CallBack`. No behaviour changes with the rename.

Paging uses the literal 10 in two spots: the "size" parameter sent with the request, and the `it.data.size < 10` test that switches load-more off for a short page and back on for a full one. These two values must agree. If someone changes one and not the other, the screen either stops paging too early or keeps offering load-more on the last page. `SpectrumCheckPageActivity` has the same pair with "limit". So I'll read both from one shared page-size value on `HttpApi` and use it in both screens, rather than adding a private constant in each activity. The comparison stays strictly less-than, so only a page shorter than the page size ends paging.

The `initArgs` fallback is `getInt("pageID", 1)`. The detail screen `DimensionalActivity` documents 1 as JK, and its own default is being switched to `JK`. The detail screen forwards its extras straight to this activity, and those extras may be null. Using `DimensionalActivity.JK` here keeps both screens on one named default. The edge case stays as it is: with no bundle at all, `bundle?.also` never runs and `pageId` stays 0. Only a bundle that lacks the key gets JK. I'll update the comment to say JK.

For the default end date, the code calls `TimeUtil.currentTimeStamp().toInt().toString()` before formatting with "yyyy-MM-dd". The narrowing to Int adds nothing, because the value is turned into a string anyway. It can also wrap if the timestamp is outside Int range. I'll pass the full value to `toString()` directly, which matches the same cleanup in `WaterLevelFragment`. I still need to check that `stampstoTime` reads the string in the unit `currentTimeStamp` returns.

A test should check three things. First, the request's "size" and the load-more cut-off use the same page-size value: a response with exactly that many items leaves load-more on, and one item fewer turns it off. Second, a bundle without "pageID" sends "type" equal to JK, while no bundle leaves it at 0. Third, picking a date after tapping the start field updates only the start field and `startTimeStamp`, and picking after tapping the end field updates only the end field and `endTimeStamp`.